The customer list's completeness progress bar is computed inline from the customer's integrity value divided by 100. Other screens probably show the same percentage. Wanted: the list item displays completeness the same way everywhere, using one shared definition, so values never disagree between views.

Today the list item binding in CustomerListNewActivity takes itemModel.integrity, uses 0 when it is null, divides by 100f and passes the result to viewBinding.progress.setPercent. That conversion is written out right at the call site. It probably also needs to exist wherever else customer completeness is drawn, and any copy that drifts, for example in null handling or in how values above 100 or below 0 are treated, would show a different bar for the same customer. I'd rather move the rule into the shared FieldTypeConversion helper in the data package as getCustomerIntegrityPercent(CustomerModel) and have this adapter call it, than keep the arithmetic here.

The helper has to reproduce the current behavior: null integrity gives 0f, and 100 gives 1f. Whether it should also clamp out-of-range values still needs a look at what setPercent tolerates. Other screens that compute the same value should switch to the helper too. A unit test should pin down null, 0, 50 and 100, which map to 0, 0, 0.5 and 1.